LabelTextViewV2 reads its label, value, hint and background attributes from the shared LabelEditText styleable using hardcoded index numbers. Those numbers silently read the wrong attribute if the styleable's attribute order ever changes. Every view sharing that styleable should keep reading the right attributes regardless of declaration order.

Right now LabelTextViewV2 calls getString(5) for the label, getString(6) for the value, getString(4) for the hint and getDrawable(2) for the background. The comment admits these numbers are just positions inside R.styleable.LabelEditText. The same pattern repeats across LabelEditTextV2, LabelTextView, LabelEditText2, LabelEditExtraInfo, CheckboxExtraInfo and EditableCustomFields, which also read inputType at 0 and, all but LabelEditExtraInfo, imeOptions and enabled at 1 and 3. If the styleable is reordered, or an attribute is added ahead of others, every view quietly reads a different attribute. Nothing fails at compile time.

The build already generates named index constants such as R.styleable.LabelEditText_label and LabelEditText_valueBackground. Using those ties each read to the attribute itself, so I'll switch every view to them. I'll also drop the comments that warn about ordering, since the warning no longer applies. Defaults stay exactly as they are. That means IME_ACTION_DONE in some views and IME_ACTION_NONE in others, enabled defaulting to true, and inputType defaulting to TYPE_CLASS_TEXT.

A layout test should set label, value, hint and background and confirm each one lands in the right field. This matters most after reordering the styleable.